The page-change listener in AdActivity uses single-letter parameter and local names (i, v, j, s) in onPageSelected and onPageScrolled. Anyone reading the toolbar-alpha blending or the load-more trigger has to work out what each letter means, and the comments already refer to some of them, such as "v 0.25". I want these names to say what the values are, meaning the selected page, the scroll offset, the offset in pixels and the blended alpha. Behaviour must stay exactly the same. This is purely a readability cleanup.

The listener now does three things. In onPageSelected it stores the index in position and calls loadMoreAds when that index is at or past ads.size() - 1 and totalAds is larger than ads.size(). In onPageScrolled it fetches the fragments for the current page and the next one. If both are non-null and ready, it blends their toolbar alphas by the scroll fraction and applies the result to the left page only. It also calls onPageScrolling on the next page when the fraction is strictly between 0.05 and 0.95. All of this is fine. The only problem is that the names i, v, j and s hide what they hold, and the comments have to name them to explain the examples.

I'll rename the parameters to page, offset and offsetPixels, following the ViewPager callback's meaning, and rename the blended local to alpha. I'll update the comment that says "v 0.25" so it reads "offset 0.25". I am deliberately not restructuring the nested ifs or pulling the 0.05/0.95 bounds into constants. That would make the cleanup more than a rename and risks changing behaviour. The strict comparisons and the exact bounds have to stay as they are. offsetPixels is still unused, just as j was.

Nothing outside this anonymous class should need to change, because parameter names don't affect callers and the overridden signatures keep the same types. I should make sure the new local name alpha doesn't shadow a field the class uses inside this block, and it probably doesn't. A test, if any, would pin the unchanged behaviour. At offset 0.25 with alphas 1.0 and 0.0, the left page gets 0.75. Selecting index 19 with 20 ads loaded and totalAds 45 triggers a load.